Our HTTP table services cast the result of JsonUtil.jsonString2Object to TableRequest everywhere they parse a request body. The casts are redundant and cluttered. In the insert service, the convertor branch also keeps a throwaway local. The parsing code should read cleanly, with identical behaviour.

Right now generatorTableRequest in HttpTableInsertService casts the parsed object to TableRequest in both branches of the HTTPParam.getHttpTableQueryServiceConvertor() check. The else branch assigns it to a local only to return it at once. Both branches do the same thing, and that goes for the convertor branch too. JsonUtil.jsonString2Object probably returns the type of the class argument now, which would make these casts redundant. I'd confirm that its signature is generic before dropping them. Without that, removing the casts won't compile.

I'm keeping the two branches as they are rather than merging them. That keeps the change to a cast cleanup, even though the branches are now identical. Folding them is a separate decision about whether the insert service should honour the convertor the way the query and update services do. The same cast removal applies to the TableRequest parses in HttpTableQueryService, HttpTableUpdateService and HttpTableQueryEncryptService. The Map casts on the convertor paths in the query and update services stay as they are. Behaviour should not change. A test can check that valid JSON still yields a populated TableRequest and that malformed input still reaches the catch block and logs its error.